On devices whose locale writes decimals with a comma, such as German, the nearby and resource lists request coordinates like "39,9" instead of "39.9". The server cannot read them, so distance sorting and nearby results break for those users. Coordinates in request URLs should always be sent with a decimal point, whatever the device language. A regression test should cover this.

Both NearbyResourceRequest and ResourceListRequest build their URLs with String.format(Locale.getDefault(), ...), and lat and lng go through %f. Under a locale like Locale.GERMANY, %f prints a decimal comma, so the query string carries coordinates the server probably misparses. The fix is to format these URLs with Locale.US. The integers go through %d, and under Locale.US they print plainly with no grouping. I could pass Locale.ROOT, or build the numbers by hand with Double.toString, but switching the locale argument at the existing call sites is the smallest change and keeps the format strings as they are. Any other request classes that format numbers with the default locale still need a look.

In NearbyTest I add a "Nearby stove" resource in city "020" at a distant coordinate. It is the newest and farthest item. I then switch the default locale to GERMANY around the category pick and the wait. If the coordinates were mangled, the ordering or filtering would differ and the stove would likely show up or reorder the list. The expected texts pin tent, 0km, sofa in that order. I restore the locale in a finally block so other tests are not affected.